When I open a draft from the library's draft tab, edit it and export again, the library gains a second draft instead of keeping the one I opened. Every re-export adds another copy, so the list fills with duplicates, and deleting the draft from the dialog afterwards leaves the older copies behind. The freshly exported video also does not show up in the device's media library. A reopened draft should be saved back in place, staying one row with the same id, and each exported file should be media-scanned so it appears in the gallery.

Today, EditActivity's saveDraft always calls DraftManager.setShortInfo(null) before onSaveDraftAllCompulsory. With no current draft, the manager builds a new info and inserts it through DraftData.insert, which assigns a fresh id. The editor never learns which draft it was opened from, because SdkEntry.onEditDraft only passes the scenes under "intent_extra_scene". As a result every export of a reopened draft creates a new row. The existing test in DraftsJobTest accepts this: after deleting, it only checks that no remaining draft has the original id, not that the list is empty. Separately, the draft fragment's result handler gets the exported path and goes straight to the share/delete dialog without telling the media store about the new file.

The fix starts at the entry point. Both onEditDraft overloads should put the draft's id on the intent as "draft_edit". In saveDraft, when that extra is present, I build a ShortVideoInfoImp with that id and the current mSceneList and pass it to setShortInfo, rather than passing null. In onSaveDraftAllCompulsory, when the info being saved is the one set by setShortInfo, the manager calls a new DraftData.update, which rewrites the cover and media for that id, and returns before the insert. I prefer this to deleting the old row and inserting a new one, because the draft keeps its id and its place in the list, and the list's id-based delete keeps working.

There are edge cases. update returns false when the row is gone or the helper is missing. In that case nothing is written, and I should check whether that is acceptable or whether it should fall back to an insert. The id is read with getIntExtra and a default of 0, but it is only read after hasExtra confirms the extra is there. The identity check in the manager, info == mShortInfo, depends on the manager really using the object that was set. That needs a look in the code above the save. New edits started outside the draft tab carry no extra, so they still insert as before. For the media store, DraftFragment calls MediaUtils.INSTANCE.scanVideoFile with App.getInstance() and the returned path as soon as that path is non-empty, before showing the dialog.

The test has to pin down the new behaviour. After the first re-export, ShadowMediaScannerConnection.getSavedPaths should contain the exported path. Then I switch to the rb_convert tab and back to rb_draft so the list reloads. After waiting for the reload, the adapter should show exactly one item, and SdkEntry.getDraftList should hold one draft with the original draftId. After the second re-export and a tap on btn_sure, both the adapter and getDraftList should be empty. That replaces the loose id check, and the import of IShortVideoInfo and assertFalse can go. The test class also gets @Config(shadows = FfprobeMetadataRetriever.class). The new scan or save path probably reads video metadata under Robolectric, and it likely needs that shadow to run.

The class Javadoc should say that the draft exports again in place, stays one row, and has its new file media-scanned. The comments on onEditDraft, saveDraft and onSaveDraftAllCompulsory should describe the "draft_edit" id and the in-place write.